When a command such as Done on the name form is chosen while the game loop is running, the state can change in the middle of a frame. That frame can then run game logic or advance the screen against half-switched state. This causes erratic transitions or skipped screens. A command should take effect only between frames, never during one.

The run loop checks `state` each frame. In STATE_GAME it calls `update()`. In any other state except STATE_NAME it calls `advanceState()` once `idleTimeout` has passed since `stateStartTime` or a key is pressed. Separately, `commandAction` runs on the event thread: it clears `pressedKeys` and then changes state depending on the displayable. Nothing orders these two threads. A command can therefore land between the state check and `update()`, or while `advanceState()` is already moving on, and the two threads can both advance the state or read a state that is partly set.

I'll make `commandAction` synchronized on the engine and wrap the per-frame step in `synchronized (this)`. The step covers the state check, `update()`, and the idle/keypress advance. `repaintAll()` and the frame sleep stay outside the lock, so the event thread isn't blocked for the whole frame. One thing still needs checking: whether `update()` or `advanceState()` can ever wait on the event thread, because that would deadlock. A test should fire a command while `update()` is running and confirm the state changes only after that step finishes.